The simple-style CMS page list adapter does not look up its layouts, view ids, dimensions, colours and drawables through the module's standard Android resource class. It goes through separate per-type holder classes instead. Other screens are being moved back onto the standard resource class, and this adapter should follow, so that there is one way to reference resources across the CMS module. Its behaviour must not change. Section headers and list rows should inflate the same layouts and keep the same padding, corner radius, colours and right-arrow icon. The ButterKnife bindings should still resolve to the same views.

Right now SimpleStyleCMSPageListRecyclerAdapter imports five holder classes from com.ixvovo.mmrmcms: CmsLayouts, CmsIds, DimenRes, ColorRes and DrawableRes. The rest of the file reads every resource through them. onCreateViewHolder inflates cms_view_section_header for viewType 10 and formview_item_detail_item for everything else. For an item row it reads common_padding_16 twice, once for vertical and once for horizontal padding, and builds a fresh GradientDrawable using common_corner_radius and common_form_entry_background. It then tints the title with common_form_entry_second_text and sets btn_listcore_indicatorright_std_n on the right image. The two holder classes bind container, root_layout, right_image, title and section_header through CmsIds.

The need comes from consistency rather than a visible bug. Other files in the same effort drop these indirections for the module's R class: HomeAd moves from CmsIds and CmsLayouts to R.id and R.layout, and TermsUpdateActivity moves from DimenRes and ColorRes to R.dimen and R.color. If this adapter stays on the holder classes, it keeps them alive for one caller and the module carries two ways of naming the same resource. I'll replace the five imports with a single import of com.ixvovo.mmrmcms.R. Each reference maps by name onto R.layout, R.id, R.dimen, R.color or R.drawable, and every resource name stays exactly as it is.

I'm keeping the rest of the logic as it is. I could fold the two identical common_padding_16 reads into one, but the comment says both paddings deliberately share the same dimension, and merging them is a separate cleanup. The ordering also stays: setPadding runs after the background is applied because setting a background can reset padding, and the arrow is still forced visible. The per-holder GradientDrawable stays, so rows never share drawable state.

The main edge case is the @BindView annotations. Annotation arguments must be compile-time constants. If this module builds as an Android library whose R fields are not final, R.id.container and the other ids won't compile inside @BindView. The CmsIds indirection may have existed partly for that reason. Other files in this effort also switch @BindView from R2.id to R.id, so the build setup probably makes R ids constant, but I still need to confirm that for the CMS module before relying on it. I also need to check that every name resolves in this module's R: common_form_entry_second_text, btn_listcore_indicatorright_std_n and the padding dimensions may live in a base module. The merged R normally exposes those, but the build will tell me.

Beyond this file, anything else that still imports CmsLayouts, CmsIds, DimenRes, ColorRes or DrawableRes has to move in the same change if those classes are meant to go away. HomeAd and the other screens are already part of it. I'll search the project for remaining references before touching the holder classes themselves.

A test should pin down that nothing visible changes. Creating a holder with viewType 10 should give a SectionHeader whose mSectionHeader is bound. Creating one with any other type should give an item holder with mContainer, mRootLayout, mRightImage and mTitle all non-null, and mRightImage should be VISIBLE. The root layout's padding should equal the common_padding_16 pixel size on all four sides, and the title's text colour should match common_form_entry_second_text. A plain compile of the module already catches any resource name that fails to resolve.